The list iterator of the work entry lists does not follow the usual ListIterator rules. Calling remove() or set() acts on the entry that the next call to next() would return, not on the entry that was just returned. add() also leaves the cursor in front of the new entry, so next() returns that entry again. Code that walks a work list and drops or replaces entries as it goes ends up changing the wrong items. remove, set and add should behave as java.util.ListIterator specifies, so callers can use the iterator like any standard list iterator.

Inside AbstractWorkEntryListIterator the only state is m_index, the cursor position. next() returns get(m_index++) and previous() returns get(--m_index), but remove() and set() both work on m_index itself. After next() that is the following element, not the one the caller has. add() inserts at m_index and leaves the cursor where it is, so the new entry is what next() returns. The comments in these methods describe this behaviour. Still, it is not what anyone holding a ListIterator expects.

The iterator has no record of which element it returned last, so the fix is to add that. I will keep a second field, m_lastIndex, that starts at -1. next() and previous() set it to the index they fetch. I could try to work that position out from m_index and the direction of the last move, but that needs a direction flag anyway, and it gets muddled once add or remove have run. Holding the index directly is simpler. remove() deletes m_lastIndex. If that index was before the cursor, which is the case after next(), m_index has to go down by one. After previous() the two indices are equal and the cursor stays put. remove() then clears m_lastIndex. add() inserts at m_index, moves the cursor past the new entry, and clears m_lastIndex. set() replaces m_lastIndex and does not clear it, because repeated set calls are allowed.

With -1 meaning "no current element", a remove or set with no element to act on, or one made right after remove or add, passes -1 to the list's remove or set. What happens then depends on how the concrete list handles a bad index. That probably still needs a look. The doc comments on remove and set need rewording to say they act on the element returned last.

A test should build a real three-entry list, such as an ItemWorkEntryList over a catalog with items A, B and C. It then calls next twice and remove, and checks that next now returns C, which shows the right entry went and the cursor moved back. After set to B and add of C, hasNext must be false, the size must be three, and the entries must read A, B, C in order.